Uploads to S3 currently build their Cognito credentials provider without a configured identity pool id. The upload pipeline needs the pool id to come from an app setting. Where `TransferUtility` is wired up should also be consistent with the other upload services.

Right now `TransferUtility` is built in an index-based `KoinDefinitions` branch. That branch creates a `CognitoCachingCredentialsProvider` from only the application and a region. It never supplies an identity pool id, so uploads through `AmazonUploader`, which resolves `get<TransferUtility>()`, have no configured pool. I'll move the construction into a named `transferUtility` service definition next to `amazonUploader`. It reads the pool id from a dedicated AWS `SharedPreferences` under `KEY_COGNITO_IDENTITY_POOL_ID`. I'll keep the single `regions` value feeding both the provider and `RegionUtils.getRegion` so they can't diverge. In `InstanceFactory` I'll register the AWS prefs with the qualifier that the definition looks up, and bind `TransferUtility` in `USE_CASES` ahead of `AmazonUploader`.

The old index 4 and `singleTransferUtility` go away, so anything still referencing them needs a look. The preference read defaults to null, which probably fails at provider construction if the value is unset. That case needs checking. A test should confirm that `TransferUtility` resolves from the module and uses the stored pool id.